Two things go wrong in the location and product screens. If I open a product's details and leave the screen before it finishes loading, the screen stays empty when I come back instead of loading the product. In a location's comment list, tapping my own comment lets me edit it. But when that row is reused further down the list for someone else's comment, tapping it still acts as if the comment were mine. A screen left mid-load should load on return, and only my own comments should react to a tap, however the rows are reused.

The product details screen probably starts its request once and, when the user leaves while it is still in flight, either drops the result or marks the load as done. On return nothing asks for the product again, so the title and fields stay blank. Notifications and a search opened with a chosen category behave the same way, so the fix has to happen on each screen that loads on entry. I want each of them to notice on return that its data never arrived and ask for it again. Reloading every time the screen comes back would also work, but it would needlessly refetch screens that already loaded.

The comments problem is a view-recycling bug. AdapterComments probably sets a click listener on the row only when the comment belongs to the signed-in user and never clears it for other comments. A holder first bound to my comment keeps that listener when it is rebound to another user's comment. Tapping it then calls onCommentSelected with the other user's comment. The fix is to decide the click behaviour fresh on every bind. The row gets the listener for its own comment, or no listener at all when the comment is not the user's. It must not rely on what the holder did before. The news adapter and the notifications adapter have the same kind of stale state, with a row keeping an old tap or an old read/unread colour, so they need the same treatment.

For the tests in ActivityLocationDetailsTest I want two checks. The first opens product 4 through a path that leaves the activity while its request is pending and brings it back. It waits for the load and asserts the action bar title is "Pizza Čardak". That pins the reload-on-return behaviour without depending on timing inside the activity. The second signs in as user 3 and builds an AdapterComments directly with a listener that records the selected comment. It feeds the adapter two comments parsed with Gson: "Moj" by user 3 and "Tudji" by user 1. Then it creates one holder in a plain FrameLayout.

Binding that holder to position 0 and clicking must select "Moj". Rebinding the same holder to position 1 and clicking must select nothing. Reusing a single holder is the important part. Two fresh holders would pass even with the bug, because only a recycled row carries the old listener.